TrigTable has readability noise that makes the math harder to follow. The sine table setup writes pi as a long literal and casts an int loop index to int for no reason. Both floor overloads name their parameter "floatNumber", which is wrong for the double version. Tidy these up without changing any results.

The static initializer fills sineTable for every index from 0 up to 0x10000 exclusive. It computes each angle with the literal 3.141592653589793D and indexes with an `(int) (i)` cast, but `i` is already an int. Math.PI is the same double value as that literal, so replacing it keeps each table entry identical, and dropping the cast changes nothing either. The two floor overloads, for float and for double, call their argument `floatNumber`. That name is misleading on the double overload. I'll rename both to `value` so they stay consistent. Their bodies, truncate then subtract one when the input is below the truncation, stay as they are.

I am deliberately not touching behavior. That rules out switching floor to Math.floor, since the casting approach may be intentional for speed. It also leaves the table size and the sinCallSite indirection alone. Parameter names are not part of the Java call signature, so callers need no changes. A test should pin sineTable entries and floor outputs for negative, positive and integral inputs, and check they match before and after.